The floating speed window code depends on a helper class, `f` in the package `android.support.a.a`, whose methods all have single-letter names. A call like `f.a(...)` might set a view background or load a drawable, and `f.d()`, `f.e()` and `f.f()` give no hint that they concern screen size or orientation. This makes the positioning, snapping and background logic hard to read and risky to change. The code should use the standard support-library calls and clearly named screen helpers instead. Behaviour must stay exactly the same: backgrounds, side alignment, saved positions per orientation and drag handling.

Today `FloatSpeedView` calls the helper `f` for two unrelated jobs. The overloads of `f.a` load a drawable from resources with a theme and set a view's background. The zero-argument methods are used as geometry: `f.d()` wherever a screen width is needed, `f.e()` for the height, and `f.f()` to pick the saved position slot, slot 1 when it is true. It is unclear why the helper lives under that package name, and the names carry no meaning. Readers have to keep the mapping in their heads, and the existing comments already say "half of f.d()" where they mean half the screen width.

For the drawable work the support library already has the exact calls, `ResourcesCompat.getDrawable(resources, id, theme)` and `ViewCompat.setBackground(view, drawable)`. I'll use those instead of writing new wrappers. `ContextCompat` is already imported here, so this keeps the file on one set of APIs. For the geometry I'll give `DisplayUtils`, which the project already uses for dp conversion, three plainly named statics: `getScreenWidth()` and `getScreenHeight()` reading `getDisplayMetrics().widthPixels` and `heightPixels`, and `isPortrait()` comparing the configuration orientation with `ORIENTATION_PORTRAIT`. I could inline those expressions at each call site instead, but there are about a dozen sites in this file alone, and a helper keeps them consistent.

The main risk is meaning. I'm assuming `f.d()` and `f.e()` return the current display metrics width and height, and that `f.f()` is true in portrait. The comment about slot 1 and the drag-end code that saves slot 1 when `f.f()` is true both fit that reading. Still, I need to read the helper's bodies before trusting it. If `f.f()` were the reverse, or tested width against height rather than the configuration, the saved slots would silently swap.

Several edge cases depend on the arithmetic staying exactly as it is. Integer division by 2 must stay integer, so an odd width truncates the same way. The snapping sign logic `x < 0 ? -w : w` and the left/right background choice, which picks `float_bg_l` only when the snapped value is below `w`, must be untouched. On `CONFIGURATION_CHANGED` the width is read after the orientation flips. That depends on the context's resources already holding the new metrics at broadcast time, which I expect to hold as before, since the old helper presumably read the same source. `ResourcesCompat.getDrawable` can return null, and the result is dereferenced right away by `setColorFilter`. That matches the old behaviour for these bundled drawables, so I won't add handling.

The same helper is used in other places, so the swap should cover all of them together. `FloatMonitor`, `ColorSettingActivity`, `ColorPreference` and `ShowcaseCircle` use it for drawables. `StatOverlay` uses a sibling `g.a` for formatted strings and colors, which map to `getString` with format arguments and `ContextCompat.getColor`. Once nothing references `f` or `g`, those classes can probably be deleted, but I still need to search the whole project first.

Tests should pin down the observable geometry. With a known width, alignment should snap a negative saved x to minus half the width and a positive one to plus half. The left background should be chosen only on the negative side. A drag release should move the window to rawX minus half the width and rawY minus half the height. A configuration change should load slot 1 in portrait and slot 0 otherwise. The new `DisplayUtils` methods deserve small direct checks against the display metrics and configuration.